Two things go wrong when a game has unsaved changes and the user answers Yes to "save first?". If that save fails, for example because the folder the game was last saved to no longer exists, the error is shown but the action goes ahead anyway. Resign then throws the modified game away. And when the user saves the current game first and then opens another file, the opened game ends up tied to the wrong file, so a later save lands in the wrong place. A failed save should stop the action, and an opened game should keep its own file.

The helper that asks "save first?" saves the game when the user says yes. When the save does not work it calls SaveGameDialogs.showSaveError with the target path, and then it returns true anyway. Callers read true as "go on", so Resign or Open proceeds over a game whose changes were never written. The fix is to return this.game.isSaved() instead of a fixed true. A successful save still lets the action go on. A failed one now reads as cancel, and the game stays where it was and stays dirty. I prefer this to adding an extra error flag, because the game already knows whether it is saved. It also covers any other way the save can fall short, not just an exception.

The Open problem is in the code that runs after loading. It picks the file to attach to the loaded game with "file != null ? file : SaveGameDialogs.getFile()". When no file is passed in, it trusts whatever SaveGameDialogs last remembered. The "save first?" step runs before the open dialog, and it probably goes through the same SaveGameDialogs state. So the remembered file can be the one just saved, not the one the user picked. Then game.getFile() points at the old game. I need to check that ordering in SaveGameDialogs before relying on it.

Rather than depend on that shared state, I will keep the chosen file in a new field, loadedFile. I set it once the method has settled which file to read, right after the block that resolves it, and I use that field afterwards instead of asking SaveGameDialogs again. Passing the value down as a local would also work. But the selection happens well before the post-load code, and the lines between may leave the method's own variables unfit to reuse, so a field is the simpler change. Things to check: a null file, where the user cancels the dialog, should still return before this point. Tournament loading, which goes down its own branch just after, should not be affected.

The tests need the simulated user to do more. It answers "save first?" with a configurable value, No by default, which keeps the existing tests as they are. It also fills in and closes a FileDialog when a file to open has been set. Both tests reset these values in a finally block so later tests still see a No.

One test starts a new game and points the game's file into a temporary folder, then deletes that folder. It answers Yes and fires Resign. It then checks that the state is still 4 and the game is still dirty. The other test saves the game to two temporary files, the one to open first and the current one last. It plays until South has bid so the game is modified, answers Yes to saving, and opens the first file through panel.loadGame(null). It checks that game.getFile() equals the opened file.